The passport registration bottom sheet no longer compiles against the current shared UI layer. It refers to an outdated binding class and layout. It also passes constructor arguments that the base bottom-sheet dialog no longer accepts, and a callback parameter name that the error-handling helper no longer uses. Bring this screen in line with the current base dialog and helpers so the app builds again. Registration and the payment-history redirect should keep working as they do now.

PassportFragment extends BaseBottomSheetDialog typed on PassportRegisterBinding. It passes layoutId = R.layout.passport_register and maxHeight = 3, and R is not imported from the app package. The base dialog now probably takes named parameters layoutResId and behaviorState, so these named arguments fail. Other sheets already moved over: CouponIssueFragment now uses a typed binding and a dialog_bottom_sheet_* layout, and TastingNoteKeywordAddBottomSheet is parameterised too. The passport screen's binding is now PassportRegisterBinding2, backed by dialog_bottom_sheet_passport. I'll switch to that binding and layout, import shaker.bar.com.R, and keep the value 3 as behaviorState. I'm leaving 3 unchanged because I can't confirm from here whether it means the same thing under the new name.

In the DialogEvent.MovePaymentHistoryDialog handler, processError's confirm lambda is now named action rather than onConfirm. PaymentQrFragment's showConfirmDialog calls follow the same renaming. The lambda body stays as it is: it opens PaymentHistoryActivity and then dismisses the fragment. I still need to check that the layout's view IDs referenced elsewhere in this file match PassportRegisterBinding2's generated fields. A test should confirm the sheet inflates with the new layout, and that confirming the payment-history error starts the activity and dismisses the dialog.